When primke are filled for several stores in one run, a failure for any single store goes unreported. The loop carries on and the screen gives no sign that some stores were skipped. Users need to be told at the end when not every primka was filled, so they can check and redo the failed stores. The per-store routine also leaves each insert statement open before it prepares the next one, and this should be tidied so resources are released.

Right now the loop over the store result set calls obradi_all(5000, siftrg) for each row and throws the return value away. The comment says a failure for one store is caught inside obradi_all and the loop goes on, and that part is what we want. The trouble is that nobody finds out afterwards. obradi_all returns a boolean, so the information exists and we just drop it.

I'll keep a single flag that starts true and set it to false whenever a call returns false. After the loop, if the flag is false, I set poruka to "Neke primke nisu napunjene !!". I'm not stopping at the first failure, because the existing design deliberately lets the other stores go ahead. I'm also not keeping a list of the failed stores, since a short summary fits the way poruka is used elsewhere. If every call succeeds, poruka stays as it was. One thing still needs a look: obradi_all or later steps may set poruka themselves, so a failed store's own message could get overwritten by the summary. That trade-off seems acceptable.

Inside obradi_all, the variable stmt is reassigned to a new prepareStatement for tprigla, c_tprigla_mp, tprista and c_tprista_mp without closing the one before. I'll close stmt right after each executeUpdate, before it is reused. A test should mock one store returning false and check that the summary message appears and that the other stores were still processed.